Several shop screens, including the shop settings screen, refer to the postage, delivery-time and receive-time types using a dollar-sign name such as ShopDetailData$Postage. These references, and the imports behind them, do not resolve cleanly to the types nested inside ShopDetailData, which keeps the app from building reliably. I want every reference to point at the nested types in the normal way, with no change to how the saved values are read or shown.

ShopSetActivity fills its postage, delivery and receive labels from AuthorityUtils.getPostage, getDeliveryTime and getReceiveTime. Each label is set only when the returned value is non-null and its name is not empty. Otherwise the layout default stays. The local variables are typed as ShopDetailData$Postage, ShopDetailData$DeliveryTime and ShopDetailData$ReceiveTime, and each of those has its own import. In Java source a dollar-sign name like that stands for a separate top-level type. The types these screens mean are members of ShopDetailData, so they have to be written as ShopDetailData.Postage and so on.

One option is to import each nested class directly. This file already imports ShopDetailData, though, so I'll drop the three dollar-sign imports and qualify each type through the outer class. That keeps one import per file and makes the nesting plain where the variable is declared. Behaviour stays the same: the null checks and TextUtils.isEmpty guards remain as they are.

This can't be done in one file alone. AuthorityUtils declares these types in its save and get signatures and calls parse on them, so it has to move to the same form. The same goes for RecTimeDesActivity, ShipTimeActivity and ShipPriceDesActivity, the ShopDetailData$Cate uses in ShopDetailActivity and ShopCategoryDialog, and the comment in ReqShopPostage. Other files probably use the dollar form too and still need a search. To check the work, the project has to compile. The settings screen should still show saved names and keep the defaults when a value or its name is missing.